The page beans report failures to the message holder with a bare literal 3 as the message severity, in `ConfigModelPageBean` and many sibling beans. A reader cannot tell what 3 means without looking inside `Message` or the rendering code. If the severity scale ever moves, every call site has to be found by hand. I want each of these error calls to state its severity by a meaningful name taken from a shared place in `pagecode.common`. That makes the intent obvious and keeps the beans consistent. What users see must not change: the same message keys, the same arguments and the same refresh links.

In this bean there are five `_messagesManager.addMessage` calls. Loading the page and deleting all configurations each catch `BLException` and then `Exception`, applying a configuration catches only `Throwable`, and each builds a `Message` whose first argument is the literal 3. The catch blocks are otherwise fine: keys such as "Error_Message_Failed_Load_Page", "Error_Message_Failed_Apply_Configuration" and "Error_Message_Failed_Delete_All_Configuration", their argument arrays, and the attached exception all stay as they are. Comments in sibling beans call this "severity 3", so the number is probably meant as the highest, critical level. Nothing in the code itself says so.

I'll use a named constant, `MSG_TYPE_CRITICAL`, on a constants holder, `MessageConsts`, in `pagecode.common` next to `Message` and `MessagesManager`. Each bean then imports it and passes the name in place of the literal. I could instead add a `Message` constructor that defaults to critical, or a helper on `MessagesManager`. Either would hide the severity at the call site and widen the change for no benefit. A named constant keeps every call visibly the same shape as today. The one point that matters is that the constant's value is exactly 3. Anything else would quietly change how these errors display. I also need to check that `Message`'s first parameter type accepts the constant as declared.

The same replacement applies across the other page beans that hand-code 3: CreateHost, SpareCoverage, SwitchModule, the pool volume and basic-pool beans, RAIDSubsystem and others. Each needs the new import. I should search for any remaining `new Message(3,` so that none are missed. A test should pin `MessageConsts.MSG_TYPE_CRITICAL` to 3. It should also check that a forced failure in these actions still queues a message with that severity and the same key and arguments.